The ellipsis layout listener that `MovieDetailsActivityNew` registers on its title and subtitle text is named `EllipsisLayoutListener2`. The trailing "2" says nothing about what it belongs to. It should carry a name that ties it to the new movie details screen, so readers can find and tell it apart from similar helpers.

Right now `MovieDetailsActivityNew` imports `app.adapter.EllipsisLayoutListener2`. It registers one instance per text view through `viewTreeObserver.addOnGlobalLayoutListener`: kind 0 for `titleText` and kind 1 for `subtitleText`. The listener class takes the activity and an Int kind and implements `OnGlobalLayoutListener`. Its constructor is typed to `MovieDetailsActivityNew`, so it only serves this screen, and the numeric suffix hides that. I'm renaming the class to `MovieDetailsNewEllipsisLayoutListener` and moving its file to match. Then I update the import and both construction sites here.

This is a pure rename. The constructor parameters, the kind values and the `onGlobalLayout` body stay the same, so runtime behaviour shouldn't change. The comment noting that a global layout listener fires on every layout pass stays accurate. I still need to search the project for any other references to `EllipsisLayoutListener2`, including other imports, and update them so the build doesn't break. A successful compile is the main check. No new behavioural test is needed, though existing details-screen tests should still pass.